The entitlements provider no longer compiles against the APIs it calls. The exception it throws, and the user-information store it saves into, now use different parameter names. Their old names `type` and `entitlementsResponse` are still used at the call sites. The provider should build and behave as before. A missing email or token still raises NO_TOKEN, and gateway failures still map to NETWORK, ENTITLEMENTS or OTHER.

Today `AlpoEntitlementsProvider` constructs `EntitlementsException` with the named argument `type`. It does this in two places: the early NO_TOKEN throw when email or token is null, and the `when` that maps `AlpoEntitlementsNetworkGateway.ErrorType` to the provider's own `ErrorType`. On a successful fetch it also calls `alpoUserInformation.setUserInformation` with `entitlementsResponse = this`. The other sides of these calls appear to have renamed their parameters to `errorType` and `response`, probably because the exception gained a property whose name clashes with or shadows `type`. So these named-argument calls no longer resolve. I will rename the arguments at each call site. I will not switch to positional arguments, because named arguments keep the intent clear and guard against reordering.

Nothing else about the logic changes. The null check on email and token stays as it is. The information is still saved only after the fetch succeeds, and unknown gateway error types still fall to OTHER. The new login controller imports `EntitlementsException` and `ErrorType`, so whatever it does with the exception should be checked against the renamed parameter. Tests should confirm three things: a null email or a null token yields an exception whose error type is NO_TOKEN, each gateway error type maps to the matching provider error type, and a successful fetch stores email, username and the response.